The class that models a concession's discount has the unclear name ConcessionDiscount2. The "2" suffix says nothing about what the class holds, and it reads as though a newer or competing version exists. The name shows up in menu items, alternate items, the abstract Concession contract, the discount mapper, pay-with-points logic and the display formatting helpers. The class should get a name that describes its role as discount information attached to a concession. Discount and pricing behaviour must stay exactly as it is.

Today MenuItem2 holds a ConcessionDiscount2 in DiscountAvailable and returns it from getDiscountInfo. Its pricing getters branch on that object. getPriceInCents returns PriceToUseInCents when a discount with a non-zero DiscountType exists, and the base PriceInCents otherwise. getRecognitionMaxQuantity and getRecognitionPointsCost do the opposite: only a DiscountType 0 discount supplies MaxQuantity and PointsCost. The only problem is the name. Nothing about this logic is broken.

I'm renaming the class to ConcessionDiscountInfo rather than something like ConcessionDiscount. The accessor that everything already calls is getDiscountInfo, so the type will match the method that exposes it, and the Kotlin side's this.discountInfo property will read naturally. The rename has to land everywhere at once or nothing compiles. That means the class declaration itself, the abstract getDiscountInfo in Concession and its import, AlternateItem's field and override, the ConcessionDiscountMapper interface and its KDoc, ConcessionDiscountMapperImpl's return type and constructor call, the isPointsRedemption extension in pay-with-points, and the import and local type in getMaxItemsString. In MenuItem2 the field, the override, and the three locals in the pricing getters change type. None of the conditions or comparisons change.

Fields are accessed directly, for example DiscountType, PriceToUseInCents, MaxQuantity and PointsCost, so those names must stay identical. If anything serializes this class by reflection or refers to it by name, for example JSON parsing or ProGuard rules, that still needs a check. Tests should confirm the behaviour is unchanged. A type-0 discount should keep the base price while supplying MaxQuantity and PointsCost. A non-zero type should swap in PriceToUseInCents and fall back to the recognition fields. A null discount should leave every base value in place.